On the meeting details screen, saving an edited meeting always wipes its description, even when the user has typed one in the description field. Also, when the services or categories request, or the update or delete request, gets a non-200 response, the screen never hears back. Loading can hang and the user gets no error. The two lists also load in parallel and can finish at the same moment, so their results need to be recorded reliably. Saving should keep the typed description, and every server reply should end in a clear success or failure.

Today the save handler builds meetingRequest with the client names from the loaded meeting, then calls setDescription(null). Whatever is in binding.description is thrown away, so every update clears the description on the server. The fix is simple: pass the field's current text, binding.description.getText().toString(), instead of null. An empty field then sends an empty string rather than null. I think that matches what the user sees, though the backend's handling of "" is worth a glance.

The loaders for services and categories only act on a 200 with a non-null parsed body. In that case they assign the array and call onDataLoaded(true). Any other status falls through silently, and the existing comment says so outright. The update and delete calls behave the same way. A 200 calls onUpdateFinished(false) or onDeleteFinished(false), where the argument reads as an error flag. Any other status calls nothing. Only an IOException reaches the error path. The user is left waiting with no feedback. I'll add else branches that report failure: onDataLoaded(false) for the loaders, and onUpdateFinished(true) or onDeleteFinished(true) for the mutations. I'll reword the comments to match, so the IOException and non-200 cases now lead to the same outcome.

The services and categories responses arrive on background callback threads and can land together. onDataLoaded probably counts how many pieces have arrived before building the UI. Two threads writing the fields and bumping that state at once could lose an update or read a half-set array. I'll wrap each assignment and its onDataLoaded(true) call in a block synchronized on the activity instance, so the write and the notification happen as one unit per response. Making the fields volatile would not cover the check-and-count inside onDataLoaded. Locking on the activity keeps both callbacks on one monitor without adding a new lock object. I still need to check whether onDataLoaded itself touches views off the main thread, and how it handles a false after an earlier true.

Tests should cover several cases. Mock a 500 for services and check that the screen reports a load failure instead of hanging. Do the same for update and delete, checking that the error path runs. Save with text in the description field and assert the request carries that text. Return both lists together and confirm each array is set and loading completes once.